Our documentation generator is full of explicit casts on calls to Spring's AnnotationUtils.getAnnotation, such as (Documentation), (RequestMapping), (RestController) and the fully qualified swagger Schema annotation. The method is already generic and returns the requested annotation type, so the casts add nothing. They clutter the code, make it look as though it uses a raw API, and leave indentation inconsistent across the file. Please clean these up so the lookups read plainly and are formatted consistently. Behaviour and generated output must stay exactly the same.

The generator looks up annotations in several places. It reads Documentation on model classes, fields, controller classes, handler methods, request parameter types and return types. It reads the swagger media Schema annotation on fields, RequestMapping on controllers and methods, and RestController on controllers. Every one of these goes through AnnotationUtils.getAnnotation with the annotation's Class literal and then casts the result back to that same type. Spring declares the method with a type parameter bound to Annotation and returns that type. So each cast repeats what the compiler already infers and is redundant.

The casts are probably left over from code written against an older or raw signature, or they were added out of habit. They carry no meaning now. Some of them also caused awkward line wrapping. The model field Schema lookup is split across three lines only to fit the cast and the fully qualified annotation name. The controller-level Documentation lookup is over-indented and has no space after the cast. Dropping the casts lets most calls sit on one line, or wrap with normal continuation indentation.

I am choosing to simply remove the casts rather than add a small private helper around getAnnotation. A helper would not remove any real duplication, because the generic call is already as short as it gets. It would also hide which Spring lookup semantics are used. I am also keeping AnnotationUtils.getAnnotation itself, rather than switching to findAnnotation or the merged-annotation APIs. Those search superclasses and meta-annotations differently and could change which annotations are found. Changing that is not part of this cleanup.

Removing a cast changes nothing at runtime. Every variable is still declared with the same annotation type it was cast to. Null results still flow through unchanged, so the checks stay as they are: `documentation != null && documentation.hidden()` and the ReadOnlyField null test. One spot needs care, and that is where Documentation is reassigned from paramType when the method-level Documentation is missing. That assignment still has the target type Documentation, so inference works. Inside the lambda the local Documentation shadows nothing problematic, and that part is untouched. The declared type on the fields and model classes stays raw `Class`. If getAnnotation is called on a raw Class, the return type could be erased. On Spring's signature, though, the annotation type comes from the Class<A> argument, not the annotated element, so the raw modelClass does not matter. I still need to confirm that everything compiles without unchecked warnings.

No other files need to change. Testing this is mostly a matter of proving nothing moved. The existing generator tests, or a snapshot of the generated OpenAPI document for a sample set of models and controllers, should produce identical output before and after. That includes hidden controllers and methods being skipped, read-only fields, and descriptions drawn from field, parameter-type and return-type Documentation.